The simulated phone in the test harness behaves unlike a real device in two ways. Its screen is Robolectric's default small phone of 320x470, so layouts are measured for a device nobody uses today. Worse, when the app starts network work and the harness waits, the next animation frame can move the phone's clock on before the stub server has answered. Timeouts and animations then race ahead of replies that a real phone would already have. Screens should be a modern size, and frames should not overtake the app's network calls.

Right now `launch` sets the endpoint property and the media-info provider, then opens the launcher Activity. It never sets the screen size, so every Activity is laid out at Robolectric's default of 320x470. The waiting loop checks whether the main looper is idle and whether `backgroundBusy()` reports work. It calls `idle()` on the main looper, follows new Activities through `follow()`, and counts quiet rounds up to 6 inside a 60-second budget, sleeping 5 or 40 ms. Opening an Activity builds its controller and calls `setup()` right away.

The trouble is that the phone's clock and the background network threads are out of step. The choreographer is free to fire a frame, which moves the clock on, while a request to the stub server is still in flight. Time-based code such as animations, delays and timeouts can then run as though the network were slow, while a real phone would have its answer within a frame or two. That makes screens behave differently from a device and probably makes tests flaky.

My plan is to hold the choreographer paused while the loop idles the looper. I let exactly one frame through only when no background work is pending, the looper is idle, and `ShadowChoreographer.getNextVsyncTimeNanos()` reports a frame waiting. That frame counts as busy, so the loop keeps going. A small `frame()` helper unpauses the choreographer and, if a vsync is pending, runs `idleFor(getFrameDelay())` so the clock advances to that frame. I call it before `setup()` when opening an Activity too, so any frame pending from the previous screen lands before the new one is created. I prefer this to simply advancing the clock less or sleeping longer, because it ties frame progress directly to the network being quiet. That matches the "answered within a frame or two" model.

The edge cases need some care. If the thread is interrupted, the loop used to `return`, which would now leave the choreographer paused. So it has to `break` instead, and the unpause has to sit after the loop so every exit path restores it. The 60-second budget still bounds a network call that never finishes, because frames only stall and the loop still ends. For the screen size I call `RuntimeEnvironment.setQualifiers("w360dp-h800dp")` in `launch` before any Activity is built. The class doc should then describe the 360x800 dp screen and the frame-waits-for-network rule.

A test should launch against a stub server that delays its reply, with a screen that animates or sets a timeout. It should check that the reply is shown before the timeout path runs. Another test should check that the Activity's configuration reports 360 by 800 dp. A third should check that frames still advance the clock once the network is quiet, so animations finish after `wait`.